The widget task runner leaks file handles. Each time it refreshes a widget cell it decodes bitmaps from the cached preview file, the custom photo, and the frame's back image, and none of those streams is ever closed. On devices that refresh often, descriptors pile up until the runtime reclaims them. Every stream that is opened should be closed once its bitmap is decoded, and widgets should otherwise behave exactly as they do today.

In TaskRunnable, each decode passes a freshly opened stream straight into BitmapFactory.decodeStream and drops the reference. That happens with FileInputStream(previewFile), with widgetContext.openFileInput(holder.photoPath), and with FileInputStream on the back file under frameDir. The streams are left for finalization, so every refresh leaks descriptors. I can wrap each open in Kotlin's use so the stream closes whether decoding succeeds or throws. That is tighter than a try/finally with a nullable variable, and it keeps each expression's value as the decoded bitmap.

The edge cases need to stay as they are. A FileNotFoundException comes from the constructor or openFileInput before use takes hold, so the existing catches still return null. For the back image there is no local catch: the exception still reaches the outer handler, and the sizing and layout are still skipped. A failed decode still returns null inside use. The same cleanup is going into the cursor handling in MultiTaskRunnable, and other decode sites probably need the same check. A test should check that the stream is closed after a successful decode and after a decode that returns null, and that a missing file still gives a null bitmap.